The AnimatedContent lambdas in PlaylistControls guard their scope receiver with k8.h_2.E, a helper whose name says nothing about its purpose. Readers have to look it up. The check should read as the standard Kotlin not-null parameter check, matching the other lambdas in the project.

Both branches of the switch in PlaylistControls, case 0 and the default, start by passing scope and the label "$this$AnimatedContent" to k8.h_2.E. That call is a parameter null check, but nothing at the call site says so. The same cleanup is under way in the neighbouring lambdas, such as AnimatedContentBody, QueueItemsContent and TransitionLambda, which now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow suit so that one form is used everywhere.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit to the two call sites and leaves the imports alone. The label string and argument order stay exactly the same, so any failure message still names "$this$AnimatedContent". The icon and tint selection on flag, and the composer group keys, are untouched. I still need to check that k8.h_2.E behaves like checkNotNullParameter, with the same exception type and a similar message. A test should pass a null scope to both branches and confirm the exception and the parameter name are reported the same way as before.